Vendor requests should sign in with the account configured for each gateway in application.xml, not a hard-coded or placeholder login. The request URI saved in each message's stats must not expose that account's password. The 561 multipart test does not check either of these yet.

Today the multipart 561 test checks only two things. The short message's single vendor call carries "Message=RM0.00+Short+one&", and the long message goes out as two parts whose UserHeader values end in 0201 and 0202. Nothing checks which account the call signs in with, or what ends up in the recorded "uri" field. The other gateway tests are gaining a shared check that does this. It reads the password from vendor_api/id[@name='<gateway>']/@password and asserts that the call contains both "hsmart-<gateway>" and that password. It then asserts that the recorded URI does not contain the password. The multipart test should use the same helper for gateway "561" so it does not drift from the others.

I apply the check to the short message's first stub call and to data.get(shortRef)'s "uri". That is the simplest one-to-one pairing of a call with its record. The long message splits into parts, so matching each part to a recorded URI is less clear. Its parts probably use the same account anyway. The test config probably needs a 561 entry with the "hsmart-561" login and a password. The 561 consumer also needs to mask the password before it stores the URI. That still needs a look.